In the DAO code, the variables that hold the results of SQLite update and insert calls have misleading or meaningless names. Examples are twrows, lhActivityPlanningId (which is really a count of rows), contment, entAppId, rnsFix, mobj, and a local SQLiteDatabase named dbName that shadows the database-name parameter. Readers misread what these values mean. Rename them so each name says what the value is, without changing any behaviour.

Several places in LHPlanningDao store the return value of db.update and then branch on it. In the total-income update it is called twrows and checked with greater than zero. In the support save it is called lhActivityPlanningId, which is wrong enough that a comment had to explain it is really the number of support rows updated. The helper that updates by "id" takes its ContentValues as contment, stores the update result in an intermediate entAppId, and then copies that into appId. I'll name the update results updatedCount and the parameter values. I'll assign appId directly from the update and drop the intermediate. That also lets the apologetic comment shrink to a plain statement.

The same naming problem exists in the sibling DAOs, so I'm fixing it there in the same pass. LHProfileDao uses rnsFix for every update-then-insert check. EntitlementApplicationDao shadows the dbName string parameter with a SQLiteDatabase, and that should become db. It also returns mobj, which is really the inserted member id. This is a pure rename. The where clauses, the greater-than-zero and equals-zero checks, the insert fallback and the close calls must all stay exactly as they are. The existing behaviour comments, such as null meaning no row or an exception, and -1 on insert failure, still hold. A test only needs to confirm the upsert paths still insert when no row matches and update otherwise, and that the returned values are unchanged.